Loader ids across the app are bare magic numbers scattered through fragments and dialogs. In SeminarsFragment the seminars fetch uses a literal id. The ids should come from one shared, named place. That makes them readable, avoids accidental collisions, and keeps the id used to start a loader matching the one used to identify or destroy it.

In SeminarsFragment the refresh path builds a SeminarsLoader and calls RetrofitLoaderManager.init on getLoaderManager() with the literal 9872. The comment notes that the id is fixed on purpose, so repeated refreshes reuse one loader slot. The same pattern shows up elsewhere: 543 for the schedule, 49 for password reset, and 2192, 30 and 34 in TodayFragment's switch statements. Nothing ties the literal at each init call to the literals in callbacks and destroyLoader calls. Collisions and typos stay invisible.

I'm moving every id into a shared constants holder, MyConstants.Loader, and referencing LOADER_ID_FETCH_SEMINARS here. The value should stay the same so behaviour doesn't change, which I still need to confirm in the constants file. The constants have to be compile-time finals because TodayFragment uses them as case labels. Apart from the new import and the id in the init call, this fragment needs no other edits.